Several SuspendLambda classes assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. They also import CoroutineSingletons only for that. This is dead code that adds noise and probably triggers unused-variable warnings. It should go, with behaviour left unchanged.

In NotificationSettingsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called matchingState. After that the method calls ResultKt.throwOnFailure(obj) and does its work. No code path ever suspends or returns that marker, so the local is never read, and the import exists only to support it. Nothing in these bodies needs the sentinel. I will delete the unused local rather than wire it into a suspension branch, because adding a real suspend path would change behaviour.

The same pattern appears in the sibling lambdas, such as DragTrackingCoroutine, ErrorToastCoroutine, FileCoroutine and ScoreCoroutine. In those the local is named matchingState, coroutineSingletons or coroutineSuspended. I am cleaning them all together, and I will probably check the remaining coroutine classes for the same leftover. Reading the enum constant has no side effect, so throwOnFailure still runs first and the results stay the same. That means existing tests should pass unchanged. The only thing to pin down is that a failed resume still rethrows.